Some of the UI and helper code carries leftover noise that does nothing: a "+ 0.0f" in the tai xiu panel's move target inside MiniGame, and redundant conversions in the money formatting helpers. Tidy these so the code reads plainly, with every animation and formatted string behaving exactly as before.

In the MiniGame open animation, gr_taiXiu scales to 1 over 0.3f and moves to its own X and a Y of gr_taiXiu.getHeight() / 2 + 0.0f. Adding a float zero to a float changes nothing, so the term is only noise. It also sits next to real offsets, like the -10.0f on gr_miniPoker, and a reader could take it for a tuned offset. I'm dropping it and leaving the 0.3f durations, the scales and the other groups' targets alone.

This matches the cleanup elsewhere. In BaseInfo I'm removing the extra `final` alias of the action array, and I'm dropping `toString()+ ""` on strMoney where it is probably already a String. That type still needs a check, and the captured array must be effectively final for the anonymous Runnable. Nothing here should change behaviour. A useful check is that the tai xiu panel still lands at half its height on open, and that the formatters return the same strings.